The activity registry in MyHelpExit keeps its activities in a raw, untyped list. Both pruning finished activities and exit() need manual casts and produce compiler warnings. The list should be typed to hold only activities, so misuse is caught at compile time and the code reads clearly.

Right now mList is a raw List backed by a raw LinkedList. In addActivity, a raw Iterator walks it and each element is cast to Activity before isFinishing() is checked, and finished ones are dropped. exit() loops over Object items and casts each one to Activity. It then tests item for null rather than the cast variable. That works, but it is confusing, and the raw types raise unchecked warnings. Typing the field as List<Activity> lets the compiler enforce what goes in and removes every cast. The cause is only the missing type parameter, so I type the field, the iterator and the for-each variable rather than adding casts or suppressing warnings.

Behaviour should stay the same. Finishing activities are still removed through it.remove() during iteration, and exit() still skips null entries and calls finish() on the rest, now checking the typed activity variable. No other file should need changes, though callers that add to the list probably deserve a quick look. A test should pin down two things: finishing activities get pruned when a new one is added, and exit() finishes every registered activity.